The plug-in's verifyIntegrity call always makes up its own nonce, so a backend can't bind the Play Integrity token to a challenge it issued. Callers should be able to pass a "nonce" argument from their server and get back a token made for that exact nonce. If the argument is absent, today's behaviour stays: a fresh nonce per attempt. The reply's nonce must still match the token it came with, across retries too.

Right now the method handler calls requestIntegrityToken with no input from the caller. Inside, each attempt calls generateNonce, sends that nonce to the integrity manager, and returns it with the token and timestamp. A server that wants to check a token against its own one-time challenge has no way in, because the nonce always comes from the device.

I'll read call.argument<String>("nonce") in onMethodCall and pass it as a new first parameter, serverNonce, which is nullable. In the attempt I'll use serverNonce when it is there and fall back to generateNonce otherwise. retryCount keeps its default, so the parameter goes in front of it. The retry path launches a fresh requestIntegrityToken, and it has to pass serverNonce along. If it didn't, a retried attempt would quietly switch to a device-made nonce and the server's check would fail for no clear reason. With a server nonce, every attempt sends the same value, so the returned nonce still matches the token. Without one, each attempt still makes its own, as the comment says. A missing argument map gives null, which falls back cleanly. I won't validate the server's string here; that's left to Play and the server.

For the tests, the host helper needs to send arguments with the method call. The verify helper should check that the reply's nonce appears in the token's requestDetails and that the timestamp is a Long. Then one case should pass a server nonce and expect it back unchanged, while the no-argument calls still give 44-character nonces that differ from one call to the next.